When exporting a full filesystem volume, a download from the side pod that keeps failing until the download tracker gives up is not reported as a failure. The method still deletes the archive on the side pod and returns a backup file result for an incomplete download. The export should fail with a clear error naming the source and destination, carry the underlying cause, and leave the archive in place. Otherwise truncated backups look successful.

Right now the method creates the archive and builds a DownloadTracker from the file size. It then loops while the tracker is neither complete nor failed, calling downloadArchiveFile and catching any exception with only a debug message that drops the exception itself. After the loop it deletes the archive without condition and returns a FilesystemVolumeBackupFile built from the expected fileSize. So when the tracker ends up failed, the caller gets what looks like a good backup, the partial file stays on disk, and the archive that might have allowed a retry is gone.

I want to remember the last exception caught in the loop and also pass it to the debug log. After the loop, if the tracker reports failure, I throw an IllegalStateException that names sourcePath and destinationPath and uses that exception as the cause. Throwing before the delete keeps the archive on the side pod. I am leaving the loop's retry logic alone, because retrying block by block is still correct. Apart from the catch block, only the handling after the loop needs to change. Tracking just the last exception keeps this simple, and the last error is probably the most useful one to show.

The cause can be null when the tracker gives up for reasons that have nothing to do with an exception, such as stalled progress. IllegalStateException accepts a null cause, so that is fine. Callers will now see an exception they never saw before, and whether they handle it still needs a look. A test should mock repeated download failures until the tracker fails. It should check that the exception is thrown with the original cause and that deleteArchiveFile is never called. It should also confirm that a successful download still deletes the archive and returns the result.